The payment status poller retries too aggressively when something goes wrong. If the status check returns a non-200 reply or throws an IO error, it immediately fires the next request. That burns through the capped retry budget in moments and hammers the server. A 200 reply with an empty body, or one with no status, can crash the thread. All failure cases should wait the same interval before retrying.

Right now `QueryStateThread` calls `retrofit.checkStatus(orderId).execute()`. It sleeps 3500 ms only when the reply is 200 and the status is not "TXN_SUCCESS". The non-200 branch just logs `response.message()` and moves straight on to the recursive retry, and so does the `IOException` catch. The comment there says so openly. The retry count is capped (the comment mentions 41 calls), so during an outage or network drop the whole budget goes in quick bursts instead of spanning a useful window. The 200 branch also calls `response.body()` and then `getSTATUS().equals(...)` without checks. A null body or a null status would throw a NullPointerException, which the IO catch does not handle.

My plan is to require a non-null body in the 200 check, so an empty body falls into the non-200 path. I'll flip the comparison to `"TXN_SUCCESS".equals(...)` so a null status counts as "not yet paid" and sleeps like any other pending status. I'll add `SystemClock.sleep(3500)` in the non-200 branch and in the IO catch, and update the comment to match. I'm using `SystemClock.sleep` there instead of `Thread.sleep` so I don't need another try/catch for interrupts. A test should check that a non-200 reply, a null body, and an IO error each delay before the next query, and that a null status neither throws nor ships.